The perpetual-trading helper `Perpetual.Fun` has a revised interface. The order-confirmation settings screen still toggles the create and close confirmation flags through the old setter calls. Update the two switch handlers to the revised interface so the screen builds and keeps working. Each toggle must still flip the stored flag and send "true" or "false" matching the new stored value.

Today each switch handler calls `setOrderConfirmOpen(!isOrderConfirmOpen())` or `setOrderConfirmClose(!isOrderConfirmClose())`. It then reads the flag back to send "true" or "false" through `setPreferenceAndNotify` and refreshes the switch. Other callers of `Perpetual.Fun` are moving the same way. `TransferFundsFragment` already assigns `isOrderConfirmOpen = true` and `showFilter` is now set as a property. So these flags are probably mutable properties now, and the setter style no longer fits. I keep the flip-then-read-back order, because the comment promises the sent string matches the stored value. I only replace each write with a property assignment that negates the current value.

The read-back argument still uses the call form, `isOrderConfirmOpen()` and `isOrderConfirmClose()`. I need to confirm it still resolves against the revised object, or else move it to property access as well. A test should toggle each switch once from both starting states. It should then check that the stored flag flipped and that the value passed to `setPreferenceAndNotify` for "ORDER_CONFIRM_OPEN" and "ORDER_CONFIRM_CLOSE" matches it.